In the invite-record list, a row whose status is "待处理" (pending) sometimes shows its status text in another row's colour after scrolling. Pending rows should always show the status in the label's normal colour from the layout, however their views were used before, so that the status reads correctly.

When an entry is pending, the bind code makes `holder.state` visible and sets its text to "待处理", but it never sets a text colour. `Color` is imported, so the other status branches probably call `setTextColor` on the same `TextView`; I still need to confirm that. If they do, a recycled holder keeps whatever colour the last bind gave it, and a pending row shows up tinted like an accepted or rejected one. It is the usual RecyclerView recycling bug: one branch changes a view property and another branch fails to reset it.

I would rather not hard-code a "default" colour in the pending branch, because that would copy the layout or theme value and drift if either changes. Instead, `InvateViewholder` reads `state.getTextColors()` in its constructor, before any bind has touched the view, and stores the whole `ColorStateList`, so any state-based colours are kept. The pending branch then restores it. A test should bind a non-pending entry and then a pending entry to the same holder, and check that the status text colour matches the layout's.